In FavoriteViewModel, uiState has no declared type. It is built lazily from a DeferredAction (kind 6), so callers cannot tell it is a paged list of favorites and have to cast it themselves. Callers should see it as a LiveData of paged FavoriteItem lists, and it should still be built only on first access.

Right now uiState is delegated with `by lazy(DeferredAction(this, 6))`, which passes the DeferredAction object straight to lazy as its initializer. The property's type is therefore whatever that initializer returns, probably something untyped like Any. Observers in the favorites screen then have to cast before they can treat it as a PagedList of FavoriteItem. Other view models are moving to real androidx types as well; ExploreViewModel's pager, for example, now returns LiveData<PagedList<NotificationItem>>. So I want uiState to carry an explicit LiveData<PagedList<FavoriteItem>> type.

I'll keep the lazy delegate and keep using DeferredAction kind 6 so that construction stays deferred. I'll wrap it in a lambda that calls invoke() and casts the result, with the unchecked-cast warning suppressed because of generic erasure. The lighter alternative, annotating the type while still handing DeferredAction directly to lazy, only works if DeferredAction's return type already matches, and it probably doesn't. A test should check two things: uiState is not built before first access, and it emits PagedList instances that contain FavoriteItem.